In the order detail screen, the code that groups non-lift labels into two-item rows for the dialog names each row `data1`. That name says nothing about what the list holds and makes the grouping hard to follow. The variable should have a clear name, and behaviour must stay exactly the same.

The loop walks `list`. At every odd index it builds a new list holding the element at `i`, then the one at `i - 1`, and appends it to `datas`. If the size is odd, it builds one more single-element list from the last item. Both temporaries are called `data1`, which reads like a data payload rather than one row of the grid. I'm renaming them to `row`. Each one is local to its own block, so the two declarations don't clash.

I'm keeping this a pure rename. The pairing order (current item first, previous second), the odd-count trailing row and the empty-list case all stay as they are, and so does the behaviour the surrounding comments rely on. Nothing outside these blocks refers to the variable. A test, if one is added, should check that 0, 1, 2 and 3 labels produce 0, 1, 1 and 2 rows, with the existing order inside each pair.